Tapping an unlocked sticker in the photo editor's animation sticker panel does nothing: the sticker never appears on the photo. It should be placed on the photo and selected, with the loading indicator hidden afterwards, so users can actually use stickers they have unlocked.

In the animation sticker panel, the click handler only deals with locked stickers, which go through the unlock flow. An unlocked sticker just refreshes its lock badge. There is already a presenter that adds a loaded item to the editor and selects it, but it is built around an ItemEditView. ImageEditActivity does not implement that view, so the panel has nothing to hand it. I'll make the panel create that presenter on its activity and give it a load method that builds the content item off the main thread and hands it back on the main thread. The alternative is to push the sticker straight into the item manager from the fragment, but that would bypass the selection and loading-state handling the presenter already owns.

For the cast to work, ImageEditActivity has to implement ItemEditView. Its refresh can do what refreshList does, invalidating the image view. Whether setLoading and the other methods of that interface are already satisfied by the activity or its base class still needs a look. Errors should turn loading off as well. A test should unlock a sticker, tap it, wait for the background work, then check two things: the last item in the manager carries that sticker's content and is marked added, and the progress bar is gone.